The view-binding classes for the to-do list items and related screens do not compile. Every view lookup refers to resource IDs through `R.Id`, as in `R.Id.tv_orderId` or `com.alvolor.brm.buyer.R.Id.tv_status`. Android resource classes expose IDs under the lowercase nested class `R.id`. Until the references resolve, the module does not build, and none of the affected item layouts or the modify-purchase-order screen can be inflated. The fix should not change which views each binding looks up or how a missing view is reported.

Right now each `bind` method in the binding classes, including `ItemTodoPurchasePyBinding`, walks a `missingId` labelled block. It assigns each resource ID to `id`, calls `rootView.findViewById` with that ID, and breaks out on the first null so the error names the view that was not found. Every one of those ID references goes through `R.Id`, both for the local `R` and for `com.alvolor.brm.buyer.R`. The generated resource class nests its identifiers under lowercase `id`, so `R.Id` does not resolve and none of these files compile. The capital letter is probably a bulk-edit slip repeated across all the bindings.

The fix is to change `R.Id` to `R.id` everywhere, keeping each reference's package exactly as it is. Some IDs, such as `tv_status`, `et_remark`, `keyboard_view`, `ll_tips` and `recyclerView`, come from `com.alvolor.brm.buyer.R`. The comments say `tv_status` must stay in step with that class, so I must not fold these into the local `R`. I could also regenerate the bindings from the layouts, but that could change casts or field order, so a narrow rename is safer. The order of lookups and the `break missingId` flow stay as they are, so the reported missing ID is unchanged. The same error appears in `ItemTodoRefundOrderBinding`, `ActivityModifyPurchaseOrderBinding`, `ItemTodoPendingRefundSingleBinding` and other bindings, so I'll search the whole tree for `R.Id.` to catch them all.

A successful compile is the main check. Beyond that, a test should inflate each affected layout and call `bind` to confirm every view resolves. A second test should remove one view and check that the exception names that view's ID.